The order-confirm code is full of redundant casts: double casts through a raw List when looping over delivery modes and pay types, casts on Gson results, and casts on null arguments. They hide the real types and invite unchecked warnings. The wanted outcome is the same behaviour with plainly typed, cast-free code.

In OrderConfirmDataProcessor, the loop over displayVO.choiceDeliveryMode and the loop in buildPayTypeList over displayVO.payTypes both force their list through a raw List and then to List<Integer>. That double cast only makes sense if the fields were once raw or of a different element type. If the fields are now declared as lists of Integer, which I should confirm, the cast does nothing but produce an unchecked warning and make the code look unsafe. So I iterate the fields directly. The loop bodies do not change, including the == comparison against DeliveryMode.易久批配送.mode.

The related cleanups in other files follow the same idea. The Gson result is no longer cast to BankCardDTO, the null arguments are no longer cast, and the Parcelable ArrayList cast on getUsedBonuses goes along with its warning comment. Each of these depends on the callee's signature already having the right type, and the compiler will catch any place where it does not. A plain build that compiles with no new warnings is the main check. Existing confirm-page tests covering the delivery-mode and pay-type lists should still pass unchanged.